The question, bookmark and result-history queries in the database helper never close their cursors, and one query method also leaves its database open. Over repeated use this leaks native resources and can trigger finalizer warnings or failures. Every read path should release its cursor (and database where opened) once the rows are read.

Each list-building method opens a cursor with a query, walks it with moveToFirst and a do/while on moveToNext, adds one model object per row, and returns the list. In the try/catch variants, an exception sets the list to null, and there is already a finally block. The cursor itself is never closed. The last method has no try at all and returns right after the loop, leaving both the cursor and db open. Android's SQLite cursors hold native memory and a window. Leaving them to the garbage collector leaks resources, and on heavy use it can probably raise "cursor finalized without close" warnings or window-allocation errors.

The smallest fix is to close the cursor right after the loop inside each try, and in the last method to close both cursor and db before returning. Closing inside the finally block would also cover the exception path. I still need to check what those finally blocks already do, probably close db, before moving the close there. With the close inside the try, an exception thrown during iteration still leaks the cursor, which is an accepted limit of this smaller fix. The cursor is closed after the loop whether or not it had rows, so an empty chapter still releases it and returns an empty list. A test should run each query many times in a row and check that no cursor-leak warnings appear and that the results are unchanged. For the last method, it should also check that the helper can be queried again after db is closed.